The Robolectric test host leaks state between tests, and it gives tests no easy way to reach a view inside a list row. FileProvider keeps the root folders of whichever test ran first, so later tests that share files get paths that no longer exist. The static ring player keeps running after a test ends and floods the next app's looper. New tests, such as picture preview and the Chats tab, need each test isolated and need to find the first visible view with a given id, for example inside one row.

At present AppHost's setup gives each test fresh external storage and a fresh media provider. But android.support.v4.content.FileProvider caches its path strategies in the static sCache map. These are built from the first test's data folders. Each Robolectric test gets its own folders, so later tests resolve URIs against stale roots. There is no public reset, so I clear the map by reflection during setup, before anything asks for a URI. A reflection failure should fail loudly as an AssertionError and not be swallowed. Swallowing it would bring back confusing path errors that only appear when tests run in sequence.

stop() closes the screens and the service and stops the server, but it never touches ringing. The ring player in the audio manager is static, so a call or alert that rang in one test keeps posting to a looper that belongs to the next app. I call CoService.getInstance().getAudioManager().stopRing() first in stop(), while the service still exists. I should check that stopRing is harmless when nothing is ringing, since most tests never ring.

For the finders, the existing find walks the decor view by text and skips views that are not visible. I add a counterpart by id, shownView(int id), built on the same visible() check. It returns the first match in depth-first order, so in a list it gives the first visible row's view. It stops descending at hidden parents, which keeps it from returning a row template that is never shown. Tests should pin down that a second test in the same class can share a photo through FileProvider, and that the test after a ringing one runs cleanly.